The "Day" filter on the complaints screens does not keep complaints logged in the last 24 hours, so a complaint from earlier today is dropped. Choosing Day on the Complaints list should show only the recent complaints while the status counts stay right.

From the comment in ActionsTest, "Day" used to mean "the day from now". That window lies ahead of every logged complaint, so it matches nothing. The window should instead reach back 24 hours. The same filter code probably sits behind Complaints, Categorycomplaints and ComplaintTrends, and its date arithmetic still needs a look in each place. The fix belongs in that shared computation so that all three screens agree, rather than a separate patch in each.

For this test I use freshComplaint, which answers getcomplaints with two Open Smoke complaints: "Fresh", logged 12 hours ago, and "Old", logged on 5 Nov 2024. Switching tabs away and back makes the Complaints tab reload, and I wait until it shows "Fresh Old". Applying the day filter should then leave only "Fresh", and the counts should stay at "1/0/0/0". The server has to be closed afterwards so that later tests get the normal data again.